Every SQLiteDAO starts its own background thread, and that thread is never stopped. A DAO that gets dropped leaves a live thread behind, so apps that create many DAOs accumulate threads. Creating a DAO should not add a new thread each time.

At the moment the constructor creates a fresh HandlerThread named HANDLER_THREAD_NAME, starts it, and builds mBackgroundHandler on its looper. Nothing shown ever quits that thread. Garbage-collecting the DAO does not stop it, because a running thread stays alive on its own. The fix I'm choosing is to make mBackgroundThread static and have the first DAO start it under a lock on SQLiteDAO.class. Every later DAO then reuses its looper through its own Handler. The other route would be a close or quit method that each caller must remember to call. That still leaks whenever a caller forgets, so one shared thread is simpler.

The trade-off is that async work from all DAOs now runs in series on one thread, not only within a single DAO. The comment needs to say this. The synchronized null check covers DAOs constructed at the same time from several threads. mBackgroundHandler stays per instance, and so does mListenerHandler. The test should create one DAO, count threads with the background thread's name, create two more, and assert the count does not change.